Upload code elsewhere (the batch task, the store keys, the result reporting) needs a file's extension worked out exactly the way the validator's type and size checks do. Today that rule lives only inside `check`. It should be one shared, callable place, so every caller agrees on it.

Right now `FileValidator.check` derives the extension inline. It takes the text after the last dot, or "" when there is no dot, lowercases it, and passes it to `isSizeAllowed` and the type checks. The batch upload work around `BatchUploadTask` and its per-file results probably needs that same value from outside a validator instance. Copying the expression there would let the two drift apart, for example over case or dotless names. So I'm moving it into the companion as a `@JvmStatic getExtension(path)`, which makes it reachable from the Java-side listener code too. `check` will call it, so its behaviour stays identical.

Edge cases to keep: a path with no dot gives "". A trailing dot also gives "". Upper-case extensions come out lower case. A dot in a directory name with an extensionless file would return everything after that dot, the slash and file name included; that is already how the inline expression behaves, and I'm not changing it. A test should pin "a/b.JPG" to "jpg", "noext" to "", and show that `check` gives the same answers as before.